The app's shared view and collection helpers sit in a library's package (androidx.fragment.app) under the unclear name u0_2, with members like c0, y0, C0 and f. That makes call sites such as the contact-us order merge hard to read. They should move to the app's own package with descriptive names, and behaviour should stay the same.

In ContactUsViewModel the orders are merged so that active orders come first and history follows, and a null history adds nothing. Each list is added only when u0_2.c0 accepts it. The name says nothing about what it checks. From the later historyOrders!! it is probably a null-or-empty guard. The helper object also lives in androidx.fragment.app, which is a library's package and not ours, so it belongs in an app package with readable names.

I want a pure rename and move, not a rewrite. I could inline isNullOrEmpty here, but the same check is used in the checkout fragment, the order status card and the recommendation screen. Keeping one shared helper avoids drift between callers. Because of the rename and move, every Kotlin and Java caller of y0, C0, f, c0 and o0 needs its import and call updated, including the receiver extension that f calls. A test should pin the merge: active orders come before history, a null or empty history contributes nothing, and an empty active list still yields the history.